In MoneyRequestActivity, two Retrofit onResponse callbacks read the response body into a temporary string that is used only once, to build a JSONObject. This is a tidy-up, not a bug fix: the goal is tighter code with exactly the same behaviour.

In MoneyRequestActivity there are two onResponse handlers. One checks the order id and sets o_id when status is true. The other shows the server message and returns to HomeActivity on success. Both read response.body().string() into a local responseString and pass it straight to new JSONObject. Nothing else uses that variable, so I can inline the call into the constructor in both places and drop the local.

Behaviour should not change. The body is still read exactly once inside the same try, so any IOException or JSONException goes to the same catch as before. The isSuccessful check and the early return still guard the body read. Nothing else needs to change. A test only needs to confirm that a successful response still parses and that the status branches act as before.